Syncing pending carts misbehaves in two ways. The outcome of continuing the waiting (Syncing) carts can reach the preview's sync dialog off the main thread, when the dialog needs it on the main thread. Orders and quotes also go to the server with each other's step sequences. Both should be fixed, and a manual sync of one cart should follow the same path as the other syncCart entry point.

Today `loadPendingCart` hands its callback straight to `launchCopyItems`. The callback then runs on whatever thread the copy work finishes on. The preview's sync dialog consumes that result, so I want to wrap the callback and route the message and exception through `ApiClient.deliverResult`, which puts it on the main thread. I am not changing `launchCopyItems` itself, because other callers may depend on its current threading. The cleaner fix is to adapt only at this entry point. In `syncCart`, the lambda overload builds a `CartSubmitter3` and calls `submitCart` directly, separate from the Function2 form. I want it to delegate to that form by casting the callback to `Function2<*, *, *>`, so both entry points share one implementation.

The cast carries a risk. If overload resolution picks the lambda overload again, `syncCart` calls itself forever. I still need to confirm that the Function2 overload exists and is the one selected. In `CartSubmitter3`, the step list ending in `GetQuoteIncrementId` (plus `DeleteDraft` when `deleteAfterSubmission` is set) is mapped to `SubmitType.Order`, and the other list to `Quote`. Those two mappings need swapping, along with the comment. Tests should check that each submit type gets its own step list, that `DeleteDraft` comes last only when the flag is set, that the pending-cart callback runs on the main thread, and that `syncCart` finishes without recursing.